The adapter behind the recent-search row is called SearchHistoryAdapter2. The trailing "2" says nothing about its purpose and suggests an older sibling class. Give it a descriptive name that matches the view that hosts it. Behaviour must stay exactly the same, including the item click handling and the exposure reporting.

RecentSearchView holds a SearchHistoryAdapter2 field and builds it with the context. In the click wiring it also references the adapter's nested OnItemClickListener by the qualified name. The adapter class is being renamed alongside, and its file is moving. Once that happens, every reference in this view has to follow: the field type, the constructor call, and the anonymous listener's qualified type. Otherwise the view won't compile.

I'm naming it RecentSearchAdapter so it pairs with RecentSearchView. A rename is the right scope, since the logic doesn't change. The listener body, the header title, and the horizontal LinearLayoutManager stay as they are. Other callers of SearchHistoryAdapter2 probably exist elsewhere, such as other views, tests, or XML and proguard rules that name the class. They need a search so nothing is left pointing at the old name. No new tests are needed; the build passing and the existing click and exposure tests still passing are what matter.